Java callers in the fuel cost calculator need access to the fuel volume row's unit and its dropdown of volume units. They hold a view model and a composer but have nothing to call, so the volume unit and menu cannot be drawn from there. Two entry points are wanted, matching the existing pattern.

AppGlobals already holds small static forwarders that pass a caller's Composer and changed flags straight to a Kotlin composable. TypeItem, for example, goes to PricingScreensKt, and toList wraps listOf. The fuel screen's composables live in app.fuel.result as FuelScreensKt. The distance-row entry points are being added to CollectionUtils, and the screen, content, result and consumption ones are going into a new ScreenComposables class. The fuel volume row still lacks its unit composable and its menu. I add FuelInput and FuelUnitMenu here, next to TypeItem. Each takes a FuelCostViewModel, a Composer and an int and hands all three through unchanged. I use fully qualified names so the file's imports stay the same.

Changing the arguments or routing through a non-composable wrapper would break the compiled calling convention. Passing the composer through as-is keeps recomposition tied to the caller. The Kotlin functions FuelInput and FuelUnitMenu in FuelScreensKt must exist as public composables with exactly this shape, and that still needs checking. A test should show that the volume row displays its unit symbol, and that tapping it opens the menu through isVolumeDropdownOpen.